The social media screen and its sibling campus and events screens are written against unclear short names: an annotation, the accessor behind `u()`, the decoration and divider calls, and `a_5.b()` on the adapter. Nobody can tell what they mean or check them against the RecyclerView, sticky-header and Nucleus libraries. The code should use the libraries' own readable API while behaving as before.

Right now `SocialMediaActivity` is tied to its presenter by `@j.a.c_2(CampusLifeFragment.class)`. It builds its layout manager with `new LinearLayoutManager(1, false)`, which takes no context and only has a comment saying it means vertical. It adds decorations through `mRecyclerView.a(...)`, one of them an unclear `e.f.a.c_2` built from the adapter. It fetches the presenter with `u()` and redraws with `adapter.a_5.b()`. By their use and the comments these are presenter binding, addItemDecoration, the sticky header decoration and notifyDataSetChanged, but the names say none of that. I'll swap in `@RequiresPresenter`, `addItemDecoration`, `StickyRecyclerHeadersDecoration`, `getPresenter()` and `notifyDataSetChanged()`. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, since the library constructor needs a context and the orientation can be named. Local renames alone wouldn't help, because the point is to match the public library API.

The fresh-start load is the one call whose name changes: `u().loadEntries()` becomes `getPresenter().reload()`. I still need to check that `CampusLifeFragment` has `reload` and that it loads the same entries, or the first screen will come up empty. The `savedInstanceState == null` guard stays, so a recreated activity still relies on the presenter to redeliver. The same renames apply in the campus life activities, `ChannelsFragemnt` and `EventsFragment`. A test should check that a fresh start triggers exactly one load, that recreation triggers none, and that `showEntries` refreshes the list with dividers and sticky headers in place.